The ValmeVikClient network wrapper calls Rx operators by unclear short names such as G5, and its class comment says errors come back through z.c2. The chain and the comment should use the standard RxJava names, so readers can see the threading and error behaviour at a glance.

Right now makeFile builds the JSON body, logs it, signs it with the same url it passes to ApiClient.getService, and then calls G5(Schedulers.io()) on the returned stream. Since the argument is Schedulers.io(), G5 is plainly the subscribe-on step, but the name hides that. Any exception is caught, logged, and returned as Observable.error(e). Yet the class Javadoc says failures are returned "through z.c2", which matches nothing a reader can find.

I'm renaming G5 to subscribeOn and fixing the Javadoc to say Observable.error. Behaviour stays the same: scheduler, signing path, logging and the catch path are unchanged. The same renames (G5→subscribeOn, Y3→observeOn, V1→doOnNext, B3→merge) apply to the callers and the sibling proxies, so the whole project has to compile against one set of names. CompositeTaskImpl, for example, chains observeOn(AndroidSchedulers.mainThread()) after makeFile. A test should pin down that makeFile still hands back Observable.error when building the request throws, and that subscription happens on the io scheduler.